The helper that checks whether a doctor's service list contains a given service type is named as if it tested for absence, while it returns true when the type is present. Call sites read backwards. The name should say what it does, consistently in both view models that use it.

Right now isServiceTypeEmpty returns false for a null or empty list. Otherwise it scans for the first item whose getServiceType() equals i + 1 as a string. When it finds one it records that index in the static mIndex and returns true. The loop over types "1" to "3" then reads item.get(mIndex) on true and builds a closed, zero-priced placeholder on false. So the method answers "is this type present", and the name says the opposite. Anyone reading `if (isServiceTypeEmpty(...)) items.add(...)` is pushed toward the wrong reading. I'm renaming it to hasServiceType rather than inverting its result, because the body and the Javadoc already describe the "has" semantics and behavior must not change.

DoctorSelfActivityVM has its own copy with the same name and the same call pattern. I rename that one too, plus the comments that mention the method, including the mIndex notes. Those comments still hold, because the call has to come right before the read. No test outcome should shift. Any existing test should still show the placeholder for missing types and the first match for duplicates.